Removing a favourite's id from the comma-separated "hrefs" preference is hand-written separately in many presenters, in two styles (a regex in the Java presenters, split/filter/join in the Kotlin ones) that don't always agree. Un-favouriting should behave identically on every screen, with one shared implementation.

Right now the detail presenter here, like DrugHcPresenter, Chinese_DetilPresenter and the others, rebuilds "hrefs" with `replaceAll("(^|,)" + Pattern.quote(entityListId) + "(?=,|$)", "")`. It removes only whole entries, but it does not match how the Kotlin presenters split on commas, filter out the id and rejoin. For example, removing the first entry "a" from "a,b" with the regex leaves ",b", while split/filter gives "b". So the stored string can pick up stray separators depending on which screen un-favourited the item. I want one helper, `StringUtils.removeEntry(list, id)`, and every presenter calls it.

Keeping the logic inline and just fixing the regex would still mean touching each copy every time. The helper has to handle the id in first, middle and last position, an id that appears only as a substring of another entry ("17" vs "7"), regex metacharacters in hrefs, and existing leading empty entries. A unit test should pin down each of these. Whether `getStringData` can return null, and whether `StringUtils` is imported in every caller (DBDetailsPresenter, for instance), still needs checking.